The powerstick GUI class is hard to read. Its fields for the last mouse position have unclear names, the escape check in keyTyped compares against a bare number, and there are leftover fields and locals that seem to do nothing. Clean it up so maintainers can follow it, without changing how the screen behaves.

Right now drawScreen saves the mouse coordinates into xSize_lo and ySize_lo. The doc comments say these hold the last mouse X and Y, but the names suggest a size. I'll rename them lastMouseX and lastMouseY to match the comments. keyTyped closes the screen when i == 1, which is the LWJGL escape key code. Writing it as Keyboard.KEY_ESCAPE says that directly and keeps the same value. I still need to check that Keyboard is imported in this class.

The boolean field_28217_m has an unclear name, and the locals yOffset and disable in drawScreen are declared but look unused. I'll delete them rather than rename them, but first I'll search the rest of the class for any reference, including other uses of the renamed fields. The compiler will catch anything I miss. Nothing should change at runtime: escape still closes the GUI, and the text boxes still draw as before. A quick manual check that escape dismisses the screen is enough.